When a report in Ma02p01_101 fails with an error other than a user-facing BMException, the failure is only printed. No dialog appears, and the partial PDF is probably still closed and opened. When a BMException reaches the constructor, the connection is left open. Any failure should reach the user as a dialog, and the connection should always be released.

Right now the report-building method catches BMException and rethrows it so the constructor can show a dialog. Every other exception is caught, printed with printStackTrace and swallowed, so the caller keeps going as if the report worked. In the constructor, the BMException handler shows Fun.ErrDialog but never closes con. That leaks the connection whenever "no data" or a connect failure occurs. I'll wrap the generic exception in a BMException carrying its message, so the constructor's existing dialog path handles it. I'll keep the stack trace print for diagnosis. That is simpler than adding a second dialog inside the method.

In the constructor's BMException catch, I'll close con before showing the dialog. It needs a null check because the connection may never have been opened, and I'll guard the close itself so a failing close doesn't hide the real message. The stale comment about other exceptions being only printed goes. The sibling report classes follow the same pattern and should get the same treatment. A test should force a non-BMException, such as a SQL error, and check that a dialog appears, no PDF opens, and the connection ends up closed.